The binding class for the review-write photo item inflates and binds its layout by a bare integer resource ID. That number is only valid for one particular build. If resources are added, removed or reordered, the ID can point at the wrong layout or at nothing, and inflation fails or gives the wrong view. The class should reliably refer to the item_review_write_image layout across builds.

PhotoItemBinding has three static factory methods, the deprecated bind, the deprecated four-argument inflate and the two-argument inflate. All three pass the literal 2131559432 to ViewDataBinding.bind or inflateInternal as the layout ID. Resource IDs are assigned by aapt at build time and are not stable, so a hardcoded value silently breaks once the resource table shifts. I am replacing each literal with R.layout.item_review_write_image and importing shaker.bar.com.R. I'm assuming that name is the layout this number corresponds to, and I still need to check that the layout exists under that name in the app's resources.

I could define a private constant for the ID, but that would still be a frozen number with the same problem. Referencing the generated R field is the only form the build keeps in sync. The behaviour of each method stays the same apart from the ID source: the same container, attachToParent and component arguments, and the same null container and false attach in the short inflate. Any other binding classes that hold literal IDs probably need the same fix, and I should look for them. A useful test inflates the binding through each factory and checks that the root view comes from item_review_write_image and that both image views are non-null.